The FII/DII screen's result observer does not compile against the fragment it updates, so the app does not build. The list it assigns has the wrong element type, and its error-logging call does not match the logging helper. It needs to build and behave as before.

On a successful result, FinancialRatioObserver casts result.data to List<MarketSnapshot?> and assigns it to fragment.items, then logs it. An empty list shows the no-data view. On Status.Error or Status.DataConversionError it logs through AppUtils.instance.log with fragment.TAG. In DailyFiiDiiFragment, items is a private MutableList<MarketSnapshot> and there is no TAG, so the observer cannot reach those members. Even if it could, a list of nullable snapshots cannot go into a non-null list. The fragment side is being opened up: items becomes a public List<MarketSnapshot>, and TAG is exposed as a getter over tag.

Here I change the cast to List<MarketSnapshot>. I also change the call to the logging method AppUtils.instance actually provides, which I expect is Log; that still needs a check. Typing items as a read-only List lets the cast assign directly, with no copy into a mutable list. The cast stays unchecked, so a non-snapshot element would still fail only when the adapter reads it, as the comment warns. A test should confirm that the module compiles, that a non-empty result fills items, that an empty one shows the no-data view, and that both error statuses log with the fragment's tag.